Several problems show up in the run screen. Pressing pause in the notification when no session is running still toggles play/pause, which can wrongly resume or disturb the run. The duration text in the notification is empty until the first timer update. After the activity is destroyed, the phone-call listener keeps getting call-state callbacks for a dead screen. The lock button's "locked" animation also ends one pixel off its resting spot. The notification controls should act only when a session is running, the duration should read "0m 0s" from the start, call listening should stop with the activity, and the button should return to its original position.

Right now the screen-state/notification receiver calls onMovePlayPause() whenever the pause action arrives. It does not check mIsSessionRunning, so a tap on pause with no running session flips the state anyway. I'll guard that call with mIsSessionRunning. I'm leaving notifPlay and initNotificationStats() as they are, since they only refresh what the notification shows. notifDuration starts out null, so the first notification built before the timer ticks probably shows an empty or "null" duration. I'll give it the default "0m 0s", matching the minutes-and-seconds format the timer seems to produce.

The call listener is the bigger issue. firePhoneCallListner() creates a PhoneCallListener in a local variable and registers it with TelephonyManager using LISTEN_CALL_STATE. Nothing ever unregisters it, so it outlives the activity. I'll store it in a field, mPhoneListener, and in onDestroy call listen with LISTEN_NONE on that same instance, next to the existing unregisterReceiver(mScreenStateReceiver) call. Unregistering has to use the same object, which is why the field is needed rather than a new instance. One edge case needs checking: if onDestroy can run before firePhoneCallListner() has been called, mPhoneListener is null. I need to look at where firePhoneCallListner() is called and make sure it always runs first, or add a null check.

The lock-button animation in the locked branch animates translationX to 1 instead of 0, leaving the view one pixel off its layout position. I'll set it to 0.

For tests, I want to pin down four things. A pause broadcast with no running session must not call onMovePlayPause(). The first notification must show "0m 0s". After the activity is destroyed, simulated call-state changes must not reach the listener. And the button's translationX must end at 0 after the locked animation.